The Android sign-in helper that loads and saves settings through Google Play Games snapshots still writes its failure messages through the project's own `logging.Log` singleton. We want these messages to go through the standard libGDX application logger instead. That way the Android module stops depending on the custom logging class, and snapshot failures show up in the same log stream as the rest of the game.

Right now `SignInHelper` reports errors in three places through `Log.instance.log` with the tag "GPGames_ANdroid". Two are the `OnFailureListener` callbacks on snapshot tasks, which log "Failure to get data" plus the exception message. The third is the catch block inside the `continueWith` continuation, which logs the localized message before discarding and closing the snapshot. I want these to use `Gdx.app.log` with the same tag and text, and to swap the `logging.Log` import for `com.badlogic.gdx.Gdx`. I'm keeping the tag, the message strings, the `printStackTrace` calls and the flow around them exactly as they are: `callback.onSettings(null)` on failure, and `discardAndClose` in the catch. Only the logging sink changes.

One edge case: `Gdx.app` is set by the libGDX backend once the application starts, so these callbacks have to run after that. They fire from Play Games tasks started by the running game, so this probably holds, but it's worth a quick check. Other files likely still reference `logging.Log` and need the same treatment, and I need to search for them before that module can be dropped. A test should check that a failed snapshot load still delivers null to the settings callback and logs under the same tag.